Two branches of the shared callback dispatcher need fixing. The "Understand" screen's entries (model, map legend, pictogram legend, glossary) should be matched against the menu type that the menu actually passes in and its real constant names, so that each entry still opens its own page in the web view. The debug sheet's switch should store the new on/off mode on the debug button and tell the button's listener, through methods the button exposes, instead of going through an unclear helper. The unused result-code variable should go.

Case 16 of `SwitchLambda` casts the argument to `UnderstandEntry` and maps `Model`, `MapLegend`, `Icons` and `Glossary` to URL string resources, which it puts into an intent for `WebViewActivity` under the "url" extra. The menu probably hands over a value of `app.ui.menu.MenuIcons`, whose constants are `MODEL`, `MAP_LEGEND`, `PICTO_LEGEND` and `GLOSSARY`. If so, the cast and the `when` branches point at the wrong type. The smallest fix is to import `MenuIcons` under the alias `UnderstandEntry`. That keeps the cast and the local variable readable without renaming anything else in this large file. Then each branch is renamed, with `PICTO_LEGEND` taking the pictogram legend URL that `Icons` used before. The `when` is used as an expression, so the compiler will flag any missing constant, provided those four are all the constants `MenuIcons` has. That still needs a look. The local `resultCode`, read from `UnderstandActivity.DEFAULT_RESULT_CODE`, is never used in this branch, so I'm dropping it.

Case 25 calls `DebugFabButton.c(target, p)`, and it is unclear what that does. What the debug sheet's switch needs is for the button to keep the new mode and report it. I'll call `updateDebugState(p)` and then `onDebugModeChanged(p)` directly on the cast target, in that order, so anything listening sees the state already updated. I still need to check that both methods exist and are public on `DebugFabButton`, and what `onDebugModeChanged` returns, since the branch's value becomes the lambda's result.

A test should check that each of the four entries starts `WebViewActivity` with its own URL resource. It should also check that toggling the debug switch both updates the button's stored state and fires the change callback with the same boolean.